The welcome screen's Flutter activity no longer fits the rest of the app. It still calls SDK and engine members through short, unclear names such as `h()`, `l()`, `M0()`, `m0()`, `a()`, `x` and `q(...)`. It also still uses the old logger and plugin-registry entry points and the old way of giving the channel name. Other screens are moving to the current APIs, so this activity has to follow or the build breaks. Google and Facebook sign-in must work exactly as they do today: the same tokens and client ids go to Flutter, over the same channel.

This activity hosts the Flutter welcome flow and bridges third-party login back to Dart. Today it builds a `FlutterMethodChannel` on `engine.h().l()` under "com.lingochamp/third_part_login". It configures Google sign-in with `GoogleSignInOptions.Builder(GoogleSignInOptions.x).b().d(serverClientId)` and starts Facebook login through `LoginManager.getInstance().q(...)` with "public_profile" and "email". On success it logs one value and hands another to `deliverLoginResult` along with "GOOGLE" or "FACEBOOK" and a client id read from resources. It is very hard to tell what those single-letter calls mean, and they will not line up with the named APIs the rest of the app is moving to.

Other files are already switching `logging.Logger` to `logging.Logger2 as Logger` and calling `PluginRegistry.getApp()` where they used to call `appPlugin()`. So here I import `Logger2` under the old name, which keeps every `Logger.info` and `Logger.error` call unchanged. I also replace `getAppPlugin()` with `getApp()` in both `onCreate` and `onDestroy`, keeping the cast to `AppPlugin` and the `WeakReference` handoff. The channel name override becomes a `channelName` property whose getter returns `INITIAL_ROUTE`. That probably means `BaseFlutterActivity` now declares it as an abstract `val`, and I still need to confirm that there before relying on it.

The sign-in mapping is where care matters, because getting one value wrong sends the wrong token to Flutter. For Google, the logged value has to become `account?.email` and the delivered value `account?.idToken`. That is consistent with the options: the builder asks for email and an ID token keyed by `google_server_client_id`. The comment also says that same id is sent as the client id on success. So the three builder calls become `DEFAULT_SIGN_IN`, `requestEmail()` and `requestIdToken(...)`. I keep the argument identical so the token's audience still matches the client id sent with it.

For Facebook, `loginResult.a()` is the access token object and `.m()` on it is the token string. They become `loginResult.accessToken` and `loginResult.accessToken.token`, with `facebook_app_id` still sent as the client id. The login call becomes `logInWithReadPermissions` with the same two permissions. The engine messenger becomes `engine.dartExecutor.binaryMessenger`, so the `ThirdPartLoginBridge` and its method call handler attach exactly as before. I am not touching control flow: the `ApiException` handling, the `SignInErrors.describe` lookup and the order of setup in `onCreate` all stay as they are.

The alternative would be to keep the short names and add a wrapper layer that maps them. That would hide the problem rather than fix it, and it would still break once the SDK jars expose only the public names. Calling the documented members directly is simpler and matches what the sibling files are doing.

Beyond this file, I need to check that `BaseFlutterActivity`, `PluginRegistry.getApp()` and `Logger2` exist with the signatures I'm assuming. Other activities are being updated alongside, and the build must see all of them. For tests, I want to pin down several things. The method channel keeps its exact name. `deliverLoginResult` gets "GOOGLE" with the server client id and the ID token, and "FACEBOOK" with the app id and the access token string. The Google options request both email and an ID token for the same server client id. Facebook login requests exactly "public_profile" and "email". `onDestroy` still clears the activity reference on the app plugin.